The map screen's handlers are cluttered with dead statements: local variables that are assigned but never read, table lookups whose results are thrown away, and an import used only by those lookups. They make the code harder to read and raise unused-variable warnings. Remove this noise, as is being done across the other screens, without changing anything the player sees or how the map behaves.

Three spots in MapScreen declare `Settings settings = MainGame.player` just before `bindSkills()` and `updateCellLabels()`, and nothing reads it. In the item loop, the branch for `item.attributes[7] == 1` reads `CardTable.frameTable` and `CardTable.offsetTable` into locals and calls `item.getIndex()` twice, discarding each result. Only `mainPanel.bind(MainGame.player.cells)` does real work there. With those lookups gone, the `CardTable` import has no remaining use. I want to delete the whole set rather than wire the values into something, because nothing suggests they were ever meant to feed the panel binding.

Before removing the calls I need to confirm that `getIndex()` is a plain getter with no side effects. I also need to check that the first touch of `CardTable`'s static fields is not the only thing triggering its class initialization, since later code may count on that having happened. Reading `MainGame.player` into a dead local is harmless. Call order must stay the same, and the comment requiring units to be bound before `updateCellLabels` reads them still holds. A test should open and close the map and bag flows, including the `b == 1` branch that calls `applyChanges()`, and confirm that skills, cell labels and the panel binding for flagged items come out as before.